When the server name can't be resolved or the socket fails, the online screen's connect thread dies with an uncaught exception, and no status is shown. It also never stops after the screen closes. The connection should show "offline" in these cases, and closing the screen should end the connection cleanly.

Right now ConnectThread's receive loop is `while (true)` and only an exception can leave it. The outer catch wraps that exception in a RuntimeException and rethrows it. So if the server name is not found, or the socket fails, the thread crashes instead of telling the user anything. Nothing ends the loop when OnlineActivity goes away, so the thread and the Connection's send thread keep running and keep sending to the server port. That also leaks into the next test. I want the catch to post "offline" instead. The loop should check `activity.isDestroyed()`, and a finally block should close `activity.client` if it is not null.

For ending the loop, I rely on onDestroy closing the client. That makes the blocking receive throw right away, which I prefer to polling a flag. If the screen is destroyed before the socket exists, the loop only notices on the next receive timeout, which is acceptable. Connection needs a close() that stops its send loop. Tests should cover an unresolvable name showing "connecting", "Suche Server-IP", "offline". They should also close the controller after each test.